The code that handles float width/height pairs uses more than one type for the same idea. The viewport transform takes and stores sizes as one type, while image sizing, rectangles, metafile text measurement, page-size matching and XPS rendering use another. Code that passes sizes between these areas has to convert or duplicate, and anyone reading it has to know that the two types mean the same thing. I want one float size type used everywhere, including every public signature that accepts or returns a size, with geometry and rendering results left exactly as they are.

ViewportTransform keeps the device size, the viewport extent and the window extent as `Extent` values. `resetDefaults` sets both extents to 1 by 1 and then applies the resolution scale. `setUnitScale` builds the viewport extent from the device size with the height negated, and divides both device dimensions by the ratio to get the window extent. `fitExtent` compares the absolute aspect ratios of the requested extent and the viewport, and keeps either the width or the height of the requested extent. `applyResolutionScale` multiplies the viewport extent by `horizontalScale` and `verticalScale`. Every one of these steps only needs a width, a height and a constructor, and the other size type already provides those.

The trouble is that the rest of the project, including `RectangleF.getSize`, `PdfImage2`, `MetafileBoundsRenderer` and `XpsPageRenderer`, uses `SizeF` for the same concept. I am moving all of it to one type, `FloatSize`, rather than adding conversions between `Extent` and `SizeF` where they meet. Conversions would keep two classes that can drift apart, and they would put copies into hot rendering paths. The unified type needs everything callers use today: the two-float constructor, the no-argument constructor used in `XpsPageRenderer`, `getWidth`/`getHeight`, and the static `fromDimension` and `add` helpers.

In this class the change is a type substitution only. The field, the `setExtent` and `setWindowExtent` overrides, the constructor parameters, and every construction in `resetDefaults`, `setUnitScale`, `fitExtent` and `applyResolutionScale` switch to `FloatSize`. The arithmetic stays exactly as it is. Because `setExtent` and `setWindowExtent` are marked `@Override`, the declarations in `Surface` probably have to change in the same step, or the build breaks. `viewportExtent` and `windowExtent` are probably declared there as well and need the same type. Any other `Surface` subclasses will need a look too.

Signs are the edge case I care about most. `setUnitScale` deliberately stores a negative viewport height, and `fitExtent` carries the signs of the input through `MathHelper.sign` while working with absolute values. The unified type must store negative components as given, with no clamping or normalising. If it did either, the Y axis would flip. Zero heights still divide in `fitExtent`, producing infinities or NaN as before. I am not changing that behaviour here.

Beyond this class, every caller that builds one of these transforms or passes an extent into `setExtent` must now pass the new type. The same applies to the call sites already migrating from `SizeF`: `RectangleF` constructors and `inflateBySize`, the `StringUtils2.sizesMatch` arguments, and the media box and crop box construction. Any `equals` or `hashCode` that callers rely on must also behave as before.

Tests should pin down the following numbers. After `resetDefaults`, the viewport extent must equal the horizontal and vertical scale factors. After `setUnitScale` with a given ratio, the viewport height must be negative and the window extent must equal the device size divided by the ratio. `fitExtent` must preserve the signs of the input and match the viewport's aspect ratio. A round trip through `RectangleF.setSize` and `getSize` must also return the same width and height.